The mobile license service address in CloudstoreAction is hard-coded to a fixed internal server. Every other environment has to edit code to point elsewhere. The base address should come from configuration, with a local default, so deployments can change it without rebuilding.

In CloudstoreAction, the url variable first gets a placeholder address and is then overwritten with a fixed internal host for remoteCreateLicense.do. When llx equals "0", it is overwritten again with createProvisionalLicense.do on the same host. serverCode and the other query parameters are appended afterwards. The host is baked into two string literals, so moving the service means a code change. MakeMultiLicense has the same pattern and is getting the same treatment, and the datasystem URL elsewhere is also moving to settings.

I'll read the base address through CmConstants.setting under the key "cm.mobileLicenseUrl", with a default of a local address. Both endpoints will append their own path to it, so the key holds only scheme, host and port. Sharing one key with MakeMultiLicense keeps the two callers consistent. I still need to check whether the setting tolerates a trailing slash. A test should confirm that each branch of llx produces the configured base plus the correct path, followed by the query string.